In commitAnswers, the local variable json2 holds only the answers JSON that gets logged, but its name does not say so. The explanatory comment about end-time ordering refers to that vague name, which makes the ordering caveat harder to follow. The variable should get a name that states its purpose.

Today commitAnswers serializes allAnswers with toWrappedJson into json2 and logs it with the "jsonjson" prefix. Only after that does it call setEndTime on allAnswers. A comment explains that the logged string therefore lacks the end time, while the body posted later is built afterwards and carries it, so setEndTime must stay ahead of the params line. The name json2 suggests a second payload, or one that gets sent, which is exactly the confusion the comment tries to prevent. I rename it loggedJson and reword the comment to use that name. The comment's wrapping changes, but its meaning stays the same.

This is a rename only. The local is used just in the debug log, so nothing outside the method changes, and the statement order is untouched. I am not moving the logging after setEndTime. That would change what gets logged, and this change is only about readability. No new test is needed. Existing behaviour of the posted body, including the end time, should stay as it is.